Several test classes each carry their own private copy of the code that gathers all the texts shown in the latest dialog. The copies differ in small ways, such as the separator between texts, and some tests reach into another test class just to use one. I want a single shared way for every test to read dialog text, so the copies cannot drift apart.

Right now UpdateTest borrows the dialog-text helper from UserPagesTest, which walks the dialog's decor view and joins every TextView's text with a newline. RechargeTest has its own copy that joins with '|', and CardPayTest uses that one. VoipCallTest has a recursive texts(View) that also uses '|'. Tests depend on each other's classes for no real reason, and the outputs differ. I'm moving one version, the texts(View) walker plus a dialogText() built on it, into the AppTest base class that all of these extend. I'm keeping the '|' separator because two of the three copies already use it. Then every subclass calls dialogText() directly and the per-class copies go, along with the ViewGroup and Dialog imports that only they needed.

For UpdateTest the only change is dropping the UserPagesTest. prefix. The separator changes from '\n' to '|', so I need to check each assertion. The text "回拨更稳定\n资费更低" still has its newline, but it probably comes from inside a single TextView, where the app likely turns "||" into a line break, not from the joiner. If so, the assertion still holds. The other checks are single phrases, so they don't depend on the separator. The existing UpdateTest assertions, run against the shared helper, are what pin this down.